Several static fields in GameCanvas and MapManager have names that do not match what they hold. GameCanvas.board is really the login screen, and MapManager.modeFlag is really the number of maps. Tests and callers read them wrongly. They should carry names that say what they hold, and the login test should check these renamed fields.

Today the login test takes the login form from GameCanvas.board, which is a LoadProgress. That object drives the sound prompt and the user and password fields. The test then checks that MapManager.modeFlag is above zero. TeamRoomScreen.loadMapImages uses that same value to size mapImages and to bound its loop over levelDescriptions, so it is a map count and not a mode flag. Other GameCanvas fields have the same problem, for example shopScreen, which holds a RecordListScreen, and fontCache, which holds a FontCache. I am renaming fields, not moving behaviour into new types, so the impact stays small and the types are unchanged.

Every reference has to follow the new names. That covers GameCanvas itself, loadMapImages, the J02 and J05 tests, and the J04 assertions here. Anything else that still uses board or modeFlag needs a check. The J04 test should still type credentials, reach the main menu, find the version packs cached with a first byte of at least 1, and find a tiledata record. Its last assertion should confirm that at least one map was loaded.